In the cropper screen, the method that receives the cropped bitmap is called saveCroppedBitmap, yet what it does is hand the crop to ZalvoNo.removeBackground. The name misleads anyone reading the crop flow or calling it from another class. It should be renamed to say what it does, and the nearby code should be tidied a little, with no change in behaviour.

Today CropperActivity.saveCroppedBitmap takes a nullable Bitmap. If the bitmap is non-null, it calls ZalvoNo.removeBackground with a ZalvoNoListener. The click handler calls it after checking that getCroppedImage() returned a bitmap that is not recycled, and otherwise hides the progress layout. The word "save" is wrong here. The actual saving happens in saveAndFinish, which logs an analytics event, stores the crop in BitmapHolder and starts BgRemovedActivity. Two methods that both sound like saving make the flow hard to follow. I'll rename the method to removeBackground, matching the library call it wraps. I'm keeping the body and the null check as they are, so a null crop still does nothing. The public method stays because CropResultCallback calls it from onCropped, and that call site has to be renamed with it. I'll search the project for any other callers.

While I'm in the file I'll inline two throwaway locals. I'll pass photoUri.toUri() straight to loadImage, and call Firebase.analytics.logEvent directly. Neither changes behaviour. No new test is needed beyond what exists. A check should still confirm that a valid crop reaches the background-removal path, and that a null or recycled crop hides the spinner without calling it.